In the agenda's appointments list, a row holder that once showed a Pending request can keep opening the quote screen after it is rebound to a Canceled request. Tapping a canceled appointment should do nothing and leave the user on the agenda. This needs a regression test in AppointmentTest so the stale click behaviour cannot come back.

The current slot test seeds a single Pending request ("Wolf"), opens the appointments tab in AgendaFragment, waits for one row, checks the "Review Quote" label, clicks appointment_linear and expects QuoteFragment. That only proves a fresh holder works. It says nothing about holder reuse, where a click listener set for the Pending binding could survive a rebind to a different status. I'll seed a second request ("Lion", "Canceled") and wait for two rows. I don't rely on sort order, so I find the Pending row by its "Review Quote" text. Then I call bindViewHolder on that holder with the other position to act like recycling, click, idle 300 ms, and assert the agenda is still showing.

I use a direct bindViewHolder call and not a real scroll. A scroll is flaky with only two rows and may not recycle anything at all. Afterward I bind the holder back to the Pending position so the original "Review Quote" assertion and the QuoteFragment navigation still run on the same holder. That also checks that rebinding back to Pending brings the click back. The adapter's bind probably still needs a look, to make sure it clears or replaces the listener for non-Pending statuses.